The palette constants are named RED and PINK, but the colours they hold are a dark teal (0xFF0F766E) and a warm amber (0xFFF2A93B). Anyone reading the screens, the markers, or the Kaima and TowelEnd drawing code is misled about what appears on screen. The names, and the comments and docs that mention them, should say what the colours really are. Nothing the user sees should change.

In this file, the shutter button on the Shoot screen uses RED with white text. The "Ещё снимок" button on the Result screen uses PINK with INK text. WordCard shows the "перевод не проверен" warning in PINK. The values behind those names are 0xFF0F766E and 0xFFF2A93B, which are teal and amber, so the names no longer describe the palette. I plan to rename the constants to TEAL and AMBER where they are declared and keep the same values. Keeping the old names and only adding comments would still leave every call site wrong. Adding aliases would leave two names for one colour, so a straight rename is cleaner.

A rename touches every use, so this file must change along with the others. The Page and Live back buttons, the Home and Settings buttons, the Markers outlines and selected fill, and Kaima, TowelEnd and BandRow all use the constants. The Kaima KDoc and its inline comments describe the band as red and the tip as pink, so those words need updating too. If any use is missed the build fails, which is a useful check. The colour values stay exactly as they are, so the rendering should not change. A screenshot comparison of Home, Shoot, Result and the Markers overlay would confirm that, and a quick search should confirm that no RED or PINK references remain.